Binding classes have arbitrary numbered names like ListScreenBinding2 that say nothing about the layout they bind. CentralClassifiersFragment and other screens should use bindings named after their layout files, so it is clear which layout each binding belongs to and reading the code is easier.

CentralClassifiersFragment inflates R.layout.fragment_central_classifiers but binds it through ListScreenBinding2. That class's doc comment calls it a shared list screen with an add button, empty state, progress state and list. Its name gives no hint of the layout it expects, and its bind method requires specific IDs such as addFloatingActionButton. It also casts the root to ConstraintLayout. I rename the class to FragmentCentralClassifiersBinding so the name follows the layout file, as the other screens get: FragmentLoginBinding, FragmentDebtRepayBinding, FragmentInventoryBinding and so on. The fields, constructor parameters and bind logic stay as they are, so only the class name and its references change.

In this fragment that means the import and the viewBinding(...::bind) delegate. Any other user of ListScreenBinding2 probably needs updating too, and I should search for remaining references so the build does not break. Behavior is unchanged, so a test only needs to confirm the fragment's view still binds to the layout without a missing-ID or ClassCastException failure.